The route details sheet is mostly empty today. Its list builds no content, so a user who opens a route sees neither its sections nor their stops. The route's offers cannot be reached from it, and the share, calendar and bookmark actions are not wired up. The offer selection should work from the same routes the results and details already loaded, so nothing is fetched twice and the screens stay in agreement. Alongside this, the route search screen should see the user's location history, and the routing home's favourites should read and change favourite stations.

Right now each injection site builds its own routing stack. The route details fragment and the route results FlowFragment both create a RouteApi from Retrofit. Each then builds a RouteRepository with a fresh RouteOfferRepository(), BatchRouteLoader, RouteSearchAction, GroupLoadMoreAction and SubjectHolder. So the routes and offers that results load sit in one RouteOfferRepository and are invisible to the details sheet, which has its own. That was harmless while RouteDetailsPresenter only loaded a single journey and buildModels was empty. It breaks as soon as the details sheet has to hand off to an offer selection screen that expects the offers already known.

To fix this I hold a single RouteOfferRepository on the app component, created lazily. I add a routeLoader() function that builds the RouteRepository around it. Both existing sites and the new flow step then call that function. I keep the API, batch loader and actions per call on purpose: they are cheap and stateless, while the offer store is the one thing that must be shared. An alternative would be a DoubleCheck provider for the whole RouteRepository, like the other providers here. But the SubjectHolder inside it probably carries per-screen loading state, and sharing that across results and details could leak one screen's progress into another. So I share only the offer store, not the whole repository.

The presenter gains collaborators. It needs a DeviceInfo built from context and app preferences, the trips data source for the menu's bookmark, and a SessionRegistrationPrerequisite built from the session repository and the fragment's flowProvider. That last one lets saving a trip ask the user to register first. RouteActionsHelper no longer takes a Context and formatter directly. It takes a calendar intent provider, which I construct as CalendarIntentFactory from context, flow settings and the fragment's tracker. The tracker is assigned just before this, so the order of those two assignments matters.

Next is the new offer selection step. FlowStepFragment needs an inject entry on this injector, so the injector's interface list gains app.flowstep2.ComponentInjector. The inject method binds a factory that builds a RouteDetailController from analytics, the route id, the partner action executor and routeLoader(). Because routeLoader() shares the offer repository, the controller sees the offers that the details or results fetched.

Two smaller pieces ride along. RouteSearchFragment gets its locationHistory from the existing provider. FavoritesViewModel now takes a FavoriteStore instead of the raw favourite repository. I adapt it inline: observeFavorites maps to observeChanges, and add and remove map to favoriteStation and unfavoriteStation. I capture the repository once per store instance. I still need to check that those repository methods are suspend-compatible or return values the interface accepts.

A test should open a route from the map home and check a few things. The sheet lists its sections, and opening a section shows its stops. The menu's calendar action produces an insert intent, share sends the link, and bookmark saves a trip. Opening offers lands on FlowStepFragment, and it serves its offers from the routes already loaded without a second route request to the mock server. Counting the server's requests pins that down.